When the previous app version left an account whose database holds no history, the account transfer runs, produces no export file, and shows "transfer finished", but the account is never recorded as done. On the next launch the transfer is offered again, and again after that. Such an account should be recorded as finished so the offer does not come back. While in this code: the import failure paths leave the progress dialog open, the export stages leak their thread pools, and they adjust shared completion counts unguarded. These should be cleaned up.

The transfer flow exports each stage (messages, conversations, notes, rooms, files) page by page on an executor. It counts finished pages in a map and calls isCompleted against an expected total such as exportMsgFileNum. When nothing at all is produced, the branch that logs "exportFile !exists" sets the dialog to R.string.transfer_finish and makes it cancelable, but it never writes a finished state to ExportLogDao. That is why an account with an empty history keeps being offered the transfer. The fix is to call ExportLogDao.insertOrUpdate(userId, ExportLog.FINISH_YES) in that branch, matching what the successful path probably records.

The import side has two failure exits, "no userService" and "no Client". Both only report SECOND_RETURN with transfer_account_failed. The dialog stays up and non-cancelable, and the static export state is not reset. I will make the dialog cancelable, dismiss it, and call ExportDoUtil.recoveryVariable() after the callback. That way a later attempt does not start from stale counters or flags. Calling recoveryVariable after the callback, not before, keeps any state the callback reads intact.

Each empty page lowers the expected total and calls isCompleted from the submitting thread. Meanwhile the submitted runnables are still finishing pages on pool threads and presumably also touch the same map and call isCompleted. An unguarded decrement racing with a completion can make the count miss the total or fire completion twice. I will wrap every decrement-plus-isCompleted pair in synchronized on the map passed to isCompleted: fileNumMap for messages and files, threadIdMap for the other stages. I still need to check that the runnables' completion paths lock that same object. If they do not, the guard only covers one side. Turning the totals into atomics would not help, because the decrement and the completion check against the map must happen together.

Each stage creates its own executor and never shuts it down, so idle pool threads probably outlive the transfer. Calling executor.shutdown() after the submission loop lets already-queued pages run to the end while refusing new work, which is what I want. shutdownNow or awaiting termination there would either drop pages or block the calling thread.

In the file callback, a unique fileKey is chosen by stepping past keys already present. The loop checks perFileNumMap, while the counting appears to go into fileNumMap. As a result, a collision in the map that actually counts completions is not avoided, and two pages could overwrite one entry so the count never reaches exportFileFileNum. Probing fileNumMap instead fixes that. It is worth confirming that the key is indeed stored in fileNumMap afterwards.

The test should model a fresh process. It should clear the cached account database helper and AccountDao instance, seed a previous-version account whose database file exists but is empty, and mount external storage with enough free space. Then it should launch WelcomeActivity, confirm the offered transfer, and poll ExportLogDao until the account reads as finished. It must assert two things: that no export file under ExportTypeFormatUtil.EXPORT_USER_EX for that id exists, and that the log is marked finished. The first shows the empty branch was the one taken. The second is the behaviour that stops the re-offer.